The app's preferences and data helper is a class named `h` in the package `d.b.d.v`, with methods `H`, `I`, `n` and `j`. Call sites across the app and its tests are therefore hard to read. The helper should live in the app's own package and have descriptive names, with no change in behaviour.

Right now `CategoryFragment` builds a fixed list of noises for ids 1 to 9. Any other id falls through to `h.j()`, which returns the Rain category, the first page. Elsewhere, `h.I` writes an int to the "PREF" preferences file, `h.H` writes a boolean and `h.n` reads an int with a default. Readers can't tell any of this from the names, and the package doesn't match the `com.tools.relaxmusic` layout. I'll move the class to `com.tools.relaxmusic.utils` as `DataHelper` and rename the methods to `putBoolean`, `putInt`, `getInt` and `getRainNoises`. I'm keeping the bodies as they are rather than splitting out a separate noise catalogue, so the change stays a pure rename.

Every importer has to switch imports and call names. That includes the fragment's default-case comment, the page listener, the pager runnable, the timer listeners, `SettingsActivity`, and the Robolectric tests. The tests that already seed volumes and the purchased flag through the helper should pass with only their calls renamed. Keys such as "PREF_TIME_PICKER_POS" and the "PREF" file name must not change, or stored settings would be lost.